The boss's horizontal and vertical patrol flags are named for the opposite of what they track. The horizontal flag says "right" but is set while the boss moves left, and the vertical one says "up" but is set while it moves down. This makes the patrol logic misleading and easy to break when edited. The flags should be renamed to match the direction they mean, with patrol behaviour left unchanged.

In patrolX, when movingRight is false the boss's posX grows by speed. Once it passes 96 plus a random offset, the flag flips to true and posX then shrinks until it drops below 32 plus an offset. So a true movingRight means the boss is heading left. patrolY has the same problem. When movingUp1 is false, posY falls, which is probably upward on screen. The flag turns true at or below 48 plus an offset, and posY then rises until it reaches 96 plus an offset. So a true movingUp1 really means moving down, and the "1" suffix adds nothing I can explain.

The simplest fix is to rename the flags to movingLeft and movingDown, so each name describes the state when it is true. I could instead invert both flags and swap the branches. That touches more logic and risks changing the order of the patrol for no gain. Every comparison, bound and speed step should stay exactly as it is. I still need to search the rest of the class for other reads or writes of movingRight and movingUp1, such as resets when a fight starts, and rename them too. Since both start false, the first move is still right and up. A test should check that, for a fixed random seed, patrolX and patrolY give the same posX and posY sequence before and after the rename.